The `waterflow` tag does not work. It has no component registered, so it falls back to the view component and draws as a plain view. Its `flow-item` children are also plain views, stacked one after another instead of placed in columns. Pages that use a waterflow lose their staggered multi-column layout: the column count, the main-axis and cross-axis gaps and the padding are ignored, and the items do not scroll as a recycled list. The registry's own doc comment calls this out as a known omission. The wanted result is that `waterflow` and `flow-item` render as a real staggered-grid waterflow.

Today the registry gives `flow-item` only an element class, through `registerNode` with `UniFlowItemElementImpl`. It registers nothing at all for `waterflow`. The class comment spells out what that means: a tag with an element but no component is drawn by the view component, and a tag with no element is a view element. So `waterflow` gets a generic view element, and its grid settings have nowhere to go. The comment says waterflow was left out because its component was not in the build. That component now exists as `WaterFlowComponent`, hosting a `UniWaterFlowView`. The view is a recycler with a staggered layout manager and a spaces decoration.

I register `waterflow` with `WaterFlowComponent` and `UniWaterFlowElementImpl`, and give it its own component-data class, `WaterFlowComponentData`. That class lives in `io.dcloud.apicompat`. The registry file has no import for it, so I should check that it shares that package, or else add the import. The data class extends `ScrollerComponentData`, so it keeps scroller behaviour. It also reads the grid the element computed: cross-axis count, gaps and padding in px, plus the vertical scroll range of the tallest column. The default component data would not carry any of that.

`flow-item` keeps its element but gains `FlowItemComponent`. That is a `ViewComponent` whose view is a `UniFlowItemView`, which is what the waterflow's holders carry. Leaving `flow-item` on the plain view component would not give the adapter the item view type it expects. The class comment loses the line about waterflow being unregistered. A test should check three things. First, the registry resolves `waterflow` and `flow-item` to these component, data and element classes. Second, a waterflow with several items lays them out in the configured number of columns with the right gaps. Third, its scroll height follows the tallest column.